The comment above the OCR result parsing says `ocrResult` stays "" when the response is not 200 or the request throws. That is wrong after an earlier successful answer, and it misleads anyone debugging failed scans. The comment should describe what actually happens.

After the progress dialog is stopped, the handler prints `ocrResult`, builds a `JSONObject` from it and reads the "outputs" array. The comment in front of that claims `ocrResult` is always "" on a non-200 status or an exception. It then concludes that parsing fails with a `JSONException`, which is only printed, leaving the user on the screen with the dialog closed. As far as I can tell from where the field is written, it is probably set only on success and never cleared per request. So on failure it keeps whatever it last held. It is "" only before any answer has arrived.

I am only correcting the comment. It should say the value is kept from the previous request and is "" only before the first answer, and keep the note about the printed `JSONException`. No behaviour changes here. Whether a failed request can end up parsing a stale earlier result is a separate question, and it needs its own look at the request code.